The swing extensions library has three nearly identical layout managers that split a container into percentage shares: PercentLayout, PercentageLayout and PercentageColumnLayout. Each screen picks one of them more or less at random, so fixes and behaviour drift apart between them, and new code keeps choosing a different one. The protection settings panel for orders uses PercentLayout for its header, tick, stop and loss rows. We want one shared layout manager used everywhere, so panels that set the same shares look and resize the same way. The panels should look as they do today.

ProtectionPanel builds its protection rows from PercentLayout. Each level row and the tick, stop and loss rows split 24/38/38. The header rows split 24/76. The outer targetsPanel takes eight shares, 11, 11, 14, 14, 14, 11, 11, 14, with a gap of 7. Each row panel gets a gap of 5 and a trailing 0. Other screens do the same thing with PercentageLayout or PercentageColumnLayout: the error report window and the Reflector options panel. The problem is duplication, not a bug in this file. Three classes each turn an int array and two ints into sized children.

The plan is to route every caller through ProportionalLayout and retire the older classes. In this file that means a new import and a new class name at each construction site. Every shares array, gap and trailing argument stays exactly as it is, so the panels should not change. I could make PercentLayout a thin subclass or alias of the new class instead of switching callers. That would leave the old name in use and invite new code to keep picking it, which is the thing we want to stop. A direct swap at each call site is simple, and grepping for the old names afterwards shows whether anything is left.

The risk is whether ProportionalLayout handles all the ways the three old classes were used. In this file PercentLayout serves two roles. targetsPanel stacks the header, tick, stop and loss rows, while each row panel splits its space across three or two children. I need to confirm that ProportionalLayout gives the same result in both roles, and that its two int arguments mean the same as PercentLayout's. Otherwise the stacked rows could end up side by side. The error report window suggests the same idea: its comment says its shares divide the height into rows. The Reflector panel's comment calls its shares column percentages. So the orientation rules of the old classes need a careful look before I trust the swap.

Every array in this file adds up to 100, and so do the arrays in the other callers I am touching. The name suggests the new class treats values as weights. If so, arrays that sum to 100 should come out the same as before. I still need to check how it rounds leftover pixels, and which child gets any remainder. Another point needs a look: stopHeaderRow adds its label with BorderLayout.CENTER as a constraint, even though the panel does not use a BorderLayout. Whatever PercentLayout did with that constraint, ProportionalLayout must accept it without error and should ignore it the same way. The same goes for a panel whose child count does not match the number of shares.

Beyond this file, the Reflector window and the error report window are being moved over too. Once every caller has switched, the old classes can be deleted. Before that I will search the whole project for any left-over imports.

A test should build a container with known shares and gaps, give it a fixed size, and check each child's bounds. One case should use a single split, 24/38/38 with a gap of 5. One should use eight stacked shares. It should check that the sizes add up to the container size minus the gaps, and that the preferred size matches what PercentLayout reported for the same input. Cases with fewer or more children than shares, and with a constraint object passed to add, should also be covered.